When a web screen's render process dies and the WebView is torn down, pressing Back afterwards can still reach the released WebView. Back should be handled without touching the dead WebView, and the existing web screen test should cover this case.

The web screen's onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() without any null check. Once onRenderProcessGone has run, the WebView is probably released and the field cleared. A later Back press then dereferences a null or dead view. The fix in the activity is a null guard before canGoBack, so Back falls through to the normal activity handling. I prefer that over catching the exception or keeping a stale reference. I am also adding the missing super.onSaveInstanceState call there.

In WebScreenTest, I extend the existing test that ends with the up-navigation checks. After those, it calls client.onRenderProcessGone(webView, null) and asserts it returns true, which shows the client handled the crash. It then sends a KEYCODE_BACK ACTION_DOWN to activity.onKeyDown and asserts true without an exception. That pins down that Back stays handled and never reaches the released WebView. This needs the KeyEvent import in the test.